The score screen's submit path is hard to read because its names describe the wrong things. The method behind the Next button is called "validate" but performs no validation; it totals the scores and sends them. Inside it, the list of score ids is called `Final_match_id` and the comma-joined ids are called "namee". The joined scores are called "date". The reply from the score upload is called `loginResponse`. Rename these so each one says what it holds, and update the comments that mention the old method name. The screen must behave exactly as it does now.

When Next is tapped, the click listener calls `validate()`. That method walks `parse.getResult()` and does four things. It adds every row's `getFinal_match_ind_scores_id()` and `getInd_scores()` to two parallel lists. It sums the scores that are neither empty nor "null". It counts rows whose score text is exactly "10". Finally it strips the brackets and spaces from each list's `toString()` and passes the total, the count and the two joined strings to `addScore`. Nothing in it rejects input, so "validate" misleads anyone who opens the class expecting checks. I want a name that says it submits, and `submitScores` does that.

Most of the other names are wrong in the same way. `Final_match_id` holds ids, `inds_scores` holds scores, and `one` is just the current row's score. The joined strings are the worst: "namee" holds ids and "date" holds scores, and neither is a name or a date. I'll call the lists `scoreIdList` and `scoreList` and the loop variable `score`. The joined strings become `scoreIds` and `scores`, which reads naturally at the call site: `addScore("" + total, "" + x, scoreIds, scores)`.

In `addScore`'s callback, the body is held in `loginResponse`, which suggests the code was copied from a login screen. I'll rename it `scoreResponse` everywhere it appears: in the null-and-status check, in the success toast and in the alert branch. The temporary `resopnse_` only exists to be logged, so I'll pass `gson.toJson(scoreResponse)` straight to `Log.e`. The log output stays the same.

I'm keeping this to names only. The code suggests other clean-ups: the empty/"null" check is repeated twice in the loop, the bracket-stripping is fragile, and the ten-count only matches the exact text "10". Changing any of those would change what the server receives, which is not what I'm after here. The loop keeps adding every row to both lists so ids and scores stay paired. The total is still sent as double text, and "10.0" still does not count as a ten. One naming wrinkle remains: `addScore`'s own first parameter is called `scores` but carries the total, while my new local `scores` is passed as its fourth argument. I'm leaving `addScore`'s signature alone in this change, but that parameter probably deserves a look next.

Since `validate` is private, its only callers are inside this class. I expect the click listener to be the only one, but I'll search the class to be sure. The comments also name it. One explains why `buttonNext` starts as `View.GONE`, and two in `get_round`'s callback explain that Next only shows once `parse.getResult()` is non-null and that the adapter shares the same `parse`. All three should say `submitScores` so they don't point at a method that no longer exists. The comment describing the bracket-and-space stripping still applies unchanged.

A test should pin down that the outgoing values are the same before and after the rename. Take a `parse` whose rows include an empty score, a "null" score, a "10" and a "10.0". The test should check that `addScore` receives the expected double-text total. The ten count should be 1, since only the exact "10" counts. The id and score strings should be comma-joined with no spaces and in row order, with the "null" text still in place. A second check should confirm that a reply with status 200 still closes the screen and shows its message, and that any other status, or a missing body, still shows the alert.